The situation lists in the study section (unfinished and finished items, split by category) still take their request addresses from the old general constants holder. Endpoint addresses are moving to a single place built from the app's server configuration, and several screens and repositories have already moved. This one should follow, so the whole app resolves its endpoints from one configurable source. Nothing a user sees should change: the same categories, type codes, paging and list behaviour must stay exactly as they are.

Today SituationRepository loads the study situation lists by posting to two endpoints, both read from Constants. The unfinished side posts to EKING_SITUATION_ALL_UNFINISH. The finished side posts to LANVIFEN_SITUATION_ALL_FINISH. Each side picks a type code from the category: "1" for the first branch, "3" for exam, "2" for train and "4" for everything else. The first unfinished branch also splits on whether archiveId is blank. In every case the page value is passed along, and each request carries its own tag that comes back as `where`.

The problem is the source of the URLs, not how the requests are made. Endpoint addresses are being gathered into ApiUrls. That class builds its paths from AppConfig when it loads, and it points names for the same endpoint at the same AppConfig field. Other callers are already moving to it, for example the student search fragments, StudentRepository, ParentHelpRepository and SchoolRepository. While this repository still reads Constants, there are two places to keep in step, and a server change made through AppConfig may not reach these lists.

I could leave Constants in place and make its two fields forward to the new holder. That keeps a second name for each endpoint alive, though, and the aim is one home for addresses. So I swap the import and refer to ApiUrls at each of the nine call sites, keeping the same constant names. That way the call sites read the same apart from the owner. The names are odd: one carries an "EKING" prefix and the other "LANVIFEN". I keep them as they are, because renaming them here would spread the change into every other caller.

The part of ApiUrls I have in front of me does not list these two names. I still need to check that it defines EKING_SITUATION_ALL_UNFINISH and LANVIFEN_SITUATION_ALL_FINISH, and that they resolve to the same paths Constants produced. If ApiUrls maps them to a different AppConfig field, the lists would quietly hit the wrong endpoint. The compiler won't catch that, so it needs a line-by-line comparison. After the import swap, any other Constants reference left in this file will fail to compile, which tells me whether anything else still needs moving.

Everything else in the repository stays untouched: the parameter maps, the type codes, the archiveId branch, the request tags and the callbacks. The comments describe the tag scheme and note that page is compared as a string, so "2" and "10" count as later pages while "1" and "0" count as first pages. Those comments describe behaviour that does not depend on where the URL comes from, so they stay accurate. I should not change the tags or the paging comparison in this step, even where they look fragile.

A test should pin down that, for each of the four category branches on both the finished and unfinished sides, the posted URL equals the value derived from AppConfig. It should also check that the parameter maps still carry the same type code and page. The archiveId branch should be covered too. It would be useful to assert that changing the configured server base changes the URL these requests use.